The futures TP/SL parameters bundle does not carry the order side, the PnL ratio with its validation state and error tip, or whether the user must confirm. The TP/SL screen needs these values and must not lose them when the bundle is passed between screens or restored. The new fields must survive a parcel round trip, including the nullable flags keeping their unset state.

FutureTPSLParams is a Parcelable data class that writes its fields by hand. The last two values it writes are bboType, as a presence int followed by its name, and then hasBBOOpen as 0 or 1. The reader reads them back in the same positional order. I am adding five fields: side, which defaults to defaultSide; pnlRatio and pnlRatioErrorTips, which default to empty; and pnlRatioIsError and needConfirm, which are nullable Booleans defaulting to null. They go at the end of the constructor so existing named or positional call sites keep compiling. Their writes go after hasBBOOpen, and the reads go in the same order.

The nullable Booleans need three states. I encode them as -1 for null, 0 for false and 1 for true, and on reading any negative value means null. This avoids writing a separate presence int the way bboType does, and it keeps null distinct from false, which the UI probably relies on to mean "not yet validated". The strings are non-null, so I read them with !!. A round-trip test should pin each flag in all three states, check that side and the strings come back unchanged, and confirm that the fields written earlier still line up.